Several UI files in app.ui.comms and app.ui.ratings each carry their own private copies of the same four composer helpers: skipping check, start group, end group and current local map. The copies should live in one shared place, so that every composable uses the same helpers and a change only has to be made once.

Right now this file defines four private extensions on UiComposerImpl: isSkipping returns skipping, startGroup calls startReplaceableGroup, endGroup picks endNode or endReplaceableGroup depending on isNode, and currentLocalMap returns currentCompositionLocalMap. The same four lines sit in at least two other files, and since they are private they cannot be shared. The composehelpers package already holds the group helpers, so I'm putting these there as public extensions. I'm declaring them on Composer rather than UiComposerImpl, because the members they call are Composer API and that type is what the shared file already uses. Each caller then imports them by name.

In this file the private definitions go and the four imports come in. The call sites stay unchanged because the names and signatures match. I still need to check that these calls resolve to the Composer receivers, and that no leftover private copy in another file clashes with the imported ones. The ratings file has the same kind of duplication for BaseModifier and NodeOps, so it is worth moving those too. A build plus a composition test that exercises skipping and node versus non-node group ending should show that behavior hasn't changed.